The rounded progress number in notifications comes out wrong. Per the code's own comment, 3.2612 should show as 3.3, but the rounded digit is appended after the existing first decimal, giving a longer, incorrect value. A value with no decimal point should also not be mangled.

The code turns `unrounded` into a string, finds the dot, and only rounds when at least four characters follow it. When the second decimal digit is not below 4, it computes `rounder`, probably the first decimal digit plus one. If `rounder` is below 5, it rebuilds the string from `substring(0, dotIndex + 2)` plus `rounder`. That prefix already contains the first decimal, so 3.2612 becomes something like "3.23" instead of the "3.3" the comment promises. The correct prefix is `substring(0, dotIndex + 1)`, which is the integer part and the dot, so `rounder` replaces the first decimal. The else branch that appends "0" I leave alone.

Separately, `indexOf` returns -1 when there is no dot. Then `dotIndex + 4` is just 3, and any string longer than three characters enters the branch and gets substrings taken at nonsensical offsets. I add a `dotIndex >= 0` guard so the rounding only runs when a decimal point exists. Tests should pin 3.2612 to 3.3, 3.4612 to 3.4, and check that a string with no dot passes through untouched.